The action handler can fail to build. Both places that handle a NavigateToClusterVisitScreen event read the visit id under a field spelling the event does not seem to have. The build must pass, and this event must still open the cluster visit screen with that event's global visit id.

When the handler dispatches a ui event of type NavigateToClusterVisitScreen, it builds an ExternalLinkAction from the event's visit id and passes it to the nav controller. This happens in two places: the main event branch that returns unit, and the later branch on navController4, which runs only when the event is not an UnscheduledVisitEvent. Both read globalVisitId. As far as I can tell, the event class spells its field globalVisitID, so that lookup is probably what breaks the build. PocLandingEvent, right beside it, really does use globalVisitId, which likely explains the mix-up. I leave that branch alone.

I could rename the field on the event class instead. But other code may already read globalVisitID, and that would need a look first. Changing the two reads here is the smaller fix. The branch order and return values stay the same. A test should send a NavigateToClusterVisitScreen through each path and check that the ExternalLinkAction carries exactly that event's id.